When a signed-in user has saved a custom gender, reopening the profile, personal-information or personal fragment screens does not restore it. The dropdown does not show the custom entry, and the custom gender fields stay hidden and empty, so the user seems to have lost what they entered. These screens should recognise a stored custom gender and show the custom entry with its saved text filled in. Birth dates picked in personal information also show the month one too low.

The restore code in ActivityProfile, ActivityPersonalInformation and FragmentPersonal checks whether the stored gender equals the Persian label "سفارشی". The stored value for a custom gender is probably the short code "c", though the saving side still needs a look to confirm it. The label check then never matches, so whatIsYourGenderTIL and pleaseReferToMeAsTIL stay hidden and genderACTV is never set to item 3 of its adapter. I will compare against "c" in all three places rather than store the label. The label is display text, and anything keyed to it breaks when the string changes. Item 3 of each gender array must still be the custom entry; reordering those arrays would pick the wrong item. While in ActivityPersonalInformation, I am also fixing the date callback: DatePicker months are zero-based, so birthDate and birthDateCTV need month+1.

In AccountProfileTest, I will seed EncryptedSharedPreferences.setUserGender with "c" and two custom strings for the signed-in user before opening the dashboard. After the subscription days load, the test should wait for genderACTV to read "سفارشی", because the adapter is set in a postDelayed handler. It should then assert that whatIsYourGenderTIET holds the first custom string, and continue with the existing save-and-sign-out flow. I am making fromDrawer and dashboard package-visible statics so other tests can reuse them.